In the marketing activity list, tapping the detail area of an activity whose type the server leaves out makes the app crash. The comment in the click handler admits the type must never be null. The tap should simply do nothing for a missing type, just as it already does for an unknown type, so one incomplete record cannot bring down the list.

The click listener in MarketListAdapter switches straight on bean.getType(). A Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException. The old comment states the precondition, but nothing enforces it. When the bean is deserialized from JSON with no type field, the type is null, and the tap crashes. The default case already starts nothing for unrecognized strings, and that is the behaviour I want for a missing type as well.

The smallest fix is to switch on an empty string when getType() returns null. No case matches the empty string, so it falls to the existing no-op path. I avoid an early return or a separate null check so the intent stays empty and no branch logic is duplicated. I also rewrite the comment so it says missing types start nothing, and keep its notes on routing and on request code 1. For the test, I feed the adapter a bean parsed from JSON with actid and name but no type, perform a click on rl_market_detail, and check that no activity was started.